Right after a user signs in, the stored account fields come out scrambled. Opening the edit e-mail screen does not show the address the user signed in with. The account's e-mail, names, token and other details must each be stored in their own field, so every screen shows the right value.

On a successful login, LoginPresenter calls userSession.createOrder with userId, firstName, phone, email, token, rewardsPhoneNumberString, lastName, zipCode and true. That order almost certainly does not match createOrder's parameters, so values land in the wrong slots. The e-mail screen then reads something other than the e-mail. Before changing anything I need to check createOrder's signature. I expect it wants email, firstName and lastName first, then token, rewardsPhoneNumberString, an identifier I believe is the user's UUID from user.getUuid() rather than userId, then zipCode and the flag. I'll reorder the arguments to match that signature rather than change createOrder, since other callers probably rely on it. Phone and userId then drop out of this call, so I should confirm nothing downstream expected them to come from here.

SignInJobsTest already proves that login reaches HomeNavigationActivity and that the session persists. It only checks the navigation, which is how the swapped fields slipped through. I'll extend it so that, right after the login, it opens EditEmailActivity through its createIntent and asserts that et_email holds "alice@example.com". That ties the stored fields to what the user actually sees.